The binding classes for the check form and similar screens call and override base-class methods with single-letter names (Q, S, R, M, N), and even their comments refer to "N()" and "M()". Nobody can tell what these do without digging into the base class. The wanted outcome is descriptive names across all binding implementations, with behaviour unchanged.

Today CheckFormImpl builds its views with ViewDataBinding.Q(root, 12, viewIndexes). Its other constructor calls S(root), sets dirtyFlags to 0x1 and then calls R(). It overrides M() to zero dirtyFlags and N() to report whether dirtyFlags is nonzero. From these bodies the roles are clear enough. Q maps the view tree into the views array, S tags the root, R asks for a rebind, M executes the bindings and N says whether bindings are pending. So I rename them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The dirtyFlags comment has to follow, because it names M() and N().

Renaming only inside this class would break @Override. The names come from ViewDataBinding, so the base class has to change at the same time. That means every sibling implementation changes too: AlertListImpl, SpinnerListImpl, TripleEditFormImpl, CaptionImpl, ListImpl, DetailListImpl, ContentImpl, and probably more. I still need to check for any other caller of the old names. No logic changes: the array size of 12, the flag values and the synchronized blocks all stay as they are. A build that compiles cleanly is the main check. A small test should confirm that hasPendingBindings() is true after construction and false once executeBindings() runs.